The component editor's Apply button shows a compute icon from its own icon manager, and that manager is separate from the one the combined forecast dialog uses for its Apply button. The two dialogs track compute state differently, so their icons can disagree. Both dialogs should show the compute icon the same way and update it the same way. The editor should also keep releasing its icon resources cleanly when it closes.

ComponentEditor now implements TabHost and builds an EditorIconManager, passing itself in. It sets the Apply button's icon from iconManager.getIcon() and calls iconManager.release() when it tears itself down. The combined forecast dialog gets its Apply icon from a ComputeIconManager through currentIcon(), and it applies later icon changes with a small runnable that sets the icon on applyButton only when the button exists. That means two icon managers do the same job, and the editor is the odd one out.

I will move the editor to ComputeIconManager. Its constructor takes this, so the editor must satisfy whatever callback type that manager expects. As far as I can tell that is IconSink, so ComponentEditor will implement IconSink in place of TabHost. I still need to check whether anything else in the project depends on the editor being a TabHost, and whether the TabHost methods on the editor become dead or still serve a caller. I could keep EditorIconManager and adapt it, but then two code paths stay alive for one job. The calls also change: getIcon() becomes currentIcon() and release() becomes dispose().

One edge case is timing. The manager is created in the constructor, but the Apply button is built later. So the sink callback has to handle a null applyButton, the same way the forecast dialog's setter does. A test should pin down three things: the Apply button starts with the current compute icon, a compute state change updates it, and after the editor closes the disposed manager no longer calls back into the editor.